The product subscribe task, which moves a cart item to the wishlist, is written against short, meaningless names: a trim call that reads as `s.l0`, a request type `k` scheduled with `.g(...)`, a result type `m`, an observer class `c`, a subscription done by passing a wrapper `d.a_2` to `.a(...)`, and a disposable container `a_2` with `.b(...)`. Nobody can tell what the code does without tracing into those types. I want it expressed in the standard Kotlin and RxJava 2 API, so it is readable and reviewable, with identical behaviour on both the cart and buy-now paths.

Today `run` branches into two near-identical paths. The cart path gets the view model, checks that the product id is non-empty after trimming, starts loading, builds a `MoveToWishListFromCartModel` from a one-element id list, the view model's `isBuyNow` flag and LMS tracking data, and calls `cartRepository.moveToWishlist`. The buy-now path does the same without starting loading. Both then move the request onto the io scheduler, pass it through `androidx.appcompat.widget.m0.a`, build an observer from a success and an error consumer, subscribe inside a try block that rethrows `NullPointerException` as is and wraps any other throwable with "subscribeActual failed", and finally register the observer with the view model's `compositeDisposable`.

The trouble is that every library call here goes through a name that says nothing. `kotlin.text.s.l0` is a trim, `io.reactivex.k` is `Single`, `.g(scheduler)` is `subscribeOn`, `io.reactivex.internal.observers.c` is `ConsumerSingleObserver`, `io.reactivex.disposables.a_2` is `CompositeDisposable` and `.b` is `add`. The least obvious piece is `source.a(new io.reactivex.internal.operators.single.d.a_2<>(observer, callback))`. It subscribes the observer through an operator that runs the callback as a finally action once the single has succeeded or failed. That is what `source.doFinally(callback).subscribe(observer)` does, not `source.map(callback)`, so `MoveToWishlistCallback` and `ProductIdCallback` should stay finally actions that run after the success or error consumer. I need to check that both callback classes really implement the RxJava `Action` interface. Otherwise `doFinally` won't compile and the wrapper was doing something else.

I keep the structure as it is: the two branches, the explicit `Objects.requireNonNull(observer, ...)`, the try block with its two catch clauses, the `b.k` null check on the disposable, and adding the observer only after subscribing has returned. I could fold this into a plain `subscribe(onSuccess, onError)` that returns a Disposable, or merge the two branches into one helper. Either would change the error wrapping, the order of events, or the per-path consumer choice at the same time as the renaming, and I want this step to be purely about names. The untyped local `io.reactivex.Single source` also stays raw, because `m0.a` returns a raw type and adding generics there would need its signature checked too.

On edge cases, the empty check has to keep the same meaning. An id of only whitespace counts as empty, so no request is sent and, on the cart path, no loading starts. `StringsKt.trim` followed by `toString().length() != 0` keeps that. `g.l(productId)` and `b.i`/`b.k` have unclear names too. I leave them for now because this change is about the Rx and trim calls. They are worth a look later.

The same pattern sits in other runnables and listeners that call into the cart, coupon and login view models. They should probably get the same renaming so the types line up. In particular, `m0.a` has to accept and return `Single`. Once one caller stops using `io.reactivex.m`, any remaining caller still expecting the old type needs checking. I should also look for stray `.g(...)` calls that weren't renamed.

A test should pin down several things for both paths. A blank or whitespace-only id makes no repository call. A non-empty id calls `moveToWishlist` with a single-id list and the current `isBuyNow`, subscribed on the io scheduler. The path's callback runs once the success value has reached `CartSuccessConsumer` or `BuyNowMoveToWishlistConsumer`. Errors reach `MoveToWishlistErrorConsumer` or `CartErrorConsumer`. Loading starts only on the cart path. The observer ends up in `compositeDisposable`, so disposing the view model cancels the request.